The person detail page has a refresh control, but tapping it does nothing. The page's HTML and the title it shows stay stale after the user's data changes on the server. Tapping refresh should fetch the page from the server again, and the web view and the title should show the new data.

Today PersonDetailPageView builds its load task and loading dialog in the constructor and calls reload once. Nothing is attached to the person_refresh view, so the only fetch is the first one. When content arrives, the posted runnable loads the HTML into the web view and calls act.onPageLoaded(v.personData) directly. I want a click listener on person_refresh that runs the reload path again. Going through a small reload listener object matches the commodity page, which gets the same treatment with DetailReloader. I also want the post-load notification to go through a matching refresh listener instead of the direct activity call. That way a refresh and the first load both update the title the same way, as ShowContentTask now does with its callback.

I still need to check that PersonDetailLoadTask copes with running a second time, and that the loading dialog shows again without stacking. The test should change the user's nickname on the test server, click "刷新", and wait for the title to show the new name. It should also assert that the last data loaded into person_webview contains that name.